The search screen's debounce and result delivery refer to schedulers through unclear names such as er.a_2.a and lq.b_2.a(). Nobody reading the code can tell which threads are used. The timing and threading should be stated plainly with the standard RxJava and RxAndroid schedulers, and the behaviour should stay the same.

In DiscoverFragment, the search text stream is debounced for 300 milliseconds on er.a_2.a, passed through distinct and switch-map stages, and then observed on lq.b_2.a(). Those holders give no hint of which thread they mean. The same pattern runs across the project: er.a_2.b sits where I/O work belongs, er.a_2.c where a new thread is expected, and lq.b_2.a() wherever results go back to views. I read a_2.a as the computation scheduler and b_2.a() as the Android main thread, so I swap in Schedulers.computation() and AndroidSchedulers.mainThread() and add their imports. That matches RxJava's own default for timed debounce.

I leave the manual null checks and the ObservableSwitchMap construction alone, because this task is only about naming the schedulers clearly. Other screens get the matching swap (a_2.b to io, a_2.c to newThread). A test should pin down that a burst of typing within 300 ms produces one search, with results arriving on the main thread.